The navigation menu's click handler dispatches on bare numbers 0 through 8, while the class already keeps named index fields for each button. The handler can drift out of step with the button order without anyone noticing. It should dispatch by button name, so the button order is kept in one place and reordering is less error-prone.

Right now NavigationMenu holds final int fields such as newTabIndex = 0 and settingsIndex = 1 that match the order of buttons in addButtons. The switch in onClicked(int, BoomButton) ignores these fields and repeats the values as literals 0 through 8. The class comment admits the problem, saying three places must change together. If someone moves a button and updates the fields, a click still goes to the wrong listener callback, and the compiler gives no hint.

I'll switch on the existing fields: newTabIndex, settingsIndex, managerIndex, backIndex, reloadIndex, forwardIndex, firstIndex, homeIndex, lastIndex. They are private final int with constant initialisers, so Java accepts them as case labels, and the compiler rejects duplicates. The comment now says two places, and each branch still calls the same listener method. The listener null check stays. A test should click each index and check that the right callback fires, mostly as a guard when buttons are reordered later.